FragmentAssignmentSubjects observes the subjects list, the subject UI list and the error stream with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and keep touching old views. Each observer should be tied to the current view and go away with it.

In the view setup, FragmentAssignmentSubjects registers three observers: on viewModel.getSubjects(), getSubjectUIList() and getErrotsLive(). All three pass `this` as the owner. A fragment can outlive its view, so every time the view is recreated a new set of observers is added. The old ones stay active until the fragment is destroyed. They keep references to the destroyed views, such as progressFrame, and every emission runs more than once. The error observer holds an isShown flag per instance, so stacked instances could each show their own snackbar.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed and re-added with the new view. The other fragments that observe LiveData in their view setup probably need the same swap, so I'll check them. The registration has to stay in a callback where the view lifecycle already exists. A test should recreate the view and confirm each LiveData has one active observer from this fragment, and that an error emission shows only one snackbar.